Several lambdas and coroutine bodies in the app return a project-local `CoroutineIntrinsics` singleton instead of Kotlin's own Unit value. Callers expecting Kotlin's Unit can get a mismatched object. They should all return the standard Kotlin Unit, so return values are consistent across the code base.

In this handler both branches of `invoke` return `CoroutineIntrinsics.INSTANCE`. That is the update-launch path, and the default branch that shows the update snackbar when the install status is 11. The type comes from a `base` package, and elsewhere similar classes come from `app.core` or `app.runtime`, some read as `.INSTANCE` and some as `.UNIT`. The class is meant to stand for Kotlin's `Unit`, but it is a different object. Code that compares the result with `Unit.INSTANCE`, or casts it, probably behaves wrongly. So I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The snackbar and update-flow logic stays as it is.

I could keep the local shim and alias it to Unit, but I'd rather drop the extra indirection. The same swap is needed in the other lambdas and coroutine classes, including places that check for `COROUTINE_SUSPENDED` or pass the value into `invokeSuspend`. A test should check that each path of this handler returns the very same object as `kotlin.Unit.INSTANCE`.